Visibility calls across the ad view holders and other UI code pass raw integers such as 0 and 8. Readers have to decode them, and some comments exist only to explain them. The calls should say what they mean by using the named Android visibility states.

In InterstitialAdViewHolder the loading path shows pbLoader with setVisibility(0) and hides rlAdsContent with setVisibility(8). llGetReward gets 0 or 8 depending on rewarded. These ints are View.VISIBLE and View.GONE, but the literal form hides that. The same pattern appears in the interstitial listener, both native ad holders, dialogs, the player listener, and several click and text watchers. I want the named constants everywhere so every call reads the same way. This is a no-op for behaviour because the values stay identical, and that includes the rewarded ternary. The comments that only translated numbers to names can go or be trimmed.

Each file needs android.view.View imported. Most already refer to View, but NativeAdViewHolder probably needs the import added, and the others still need a quick check. In WalletClickListener the `zero` variable should be replaced by View.VISIBLE. A test could keep checking that the loader is VISIBLE and the content GONE on bind. It should also check that the reward strip follows the rewarded flag.